On the registration screen, phone sign-up goes on to the set-password step as soon as "下一步" is tapped, whether or not the typed verification code is right. A success reply to the code check does nothing. Phone registration should reach the next step only after the code check succeeds, and should still carry the phone number, area code and phone/email flag.

Right now the next-step handler builds an Intent for RegisterNextActivity and, when intType is 1, fills in phone, code and phoneorEmail and starts it for REGISTER_CODE straight away. Meanwhile checkCodeSuccess, the ICodeView callback for a passed code check, is empty. So the phone path never waits on the check. I need to confirm that the "下一步" path actually asks the presenter to check the code; it probably does, since the callback exists. The fix is to move the phone branch into checkCodeSuccess. There it builds its own Intent with the type extra and the same three extras, then starts it for REGISTER_CODE. The email branch (intType 2) stays where it is, unchanged.

The "code" extra has to keep meaning what it means today: it is the area-code field text such as "+86", not the typed verification code. So the explanatory comment goes with it. A test should cover two cases. With a wrong code, the register screen starts nothing and the user stays put. With a correct code, RegisterNextActivity starts with type 1, the phone number, the area code and phoneorEmail.